The local variable names in RingEditActivity mislead anyone reading the code. The forward button calls its skip amount `removeTime`, and the backward button calls its amount `addTime`, which is the opposite of what each does. The end-marker steps store the new end in `newStartTime`. A byte count is named `sizeInMB`, and a comment has to warn that it is really bytes. Other names such as `subPlayer`, `tempTextTitle`, `replaceTitle`, `replaceExt` and `mp3` are vague or wrong. I'd like these locals renamed to say what they hold, with no change in behaviour, so the next person editing playback, marker or save logic isn't misled.

Today the forward and backward click handlers both compute a target position ten seconds away from `player.currentPosition`. Forward names its ten seconds `removeTime` even though it adds it, and backward names its ten seconds `addTime` even though it subtracts it. Both call the result `currentTimeInms`, but it is the position to seek to, not the current one. Forward only runs while `mIsPlaying`. It clamps against `mEndTime` and otherwise seeks to the wave view's duration. Backward clamps against `mStartTime`. None of that logic needs to change. I am renaming the amount to `skipTime` in both handlers and the result to `targetTime`, so the comparisons read as intended.

The right-marker step handlers copy the start-marker code. They still call the new right progress `newStartTime`, even though it is assigned to `rightProgress` and bounded by the wave duration going up and by `mStartTime` going down. Renaming it to `newEndTime` makes that clear. The rounding expressions and the strict `<` and `>` bounds stay exactly as they are.

In the file-info setup, `File(filename).length()` is stored in `sizeInMB`, and a comment explains it is really bytes. I am naming it `sizeInBytes` and trimming the comment down to the part that still adds information, that the value is 0 for a missing file. `formatFileSize` receives the same value either way. In the player fallback, the stream is called `subPlayer` and is declared and then assigned on a separate line. I am collapsing that into a single `val fileStream`. I use the same name in the subset-playback path, which wraps the stream in `use`. The fallback path does not close its stream, and I am leaving that alone because this is meant to be a rename only. In `getFileDate`, `fileDate` holds a timestamp, not a date, so it becomes `lastModified`.

The two save threads split `tvAudioFile.text` at its last dot into a base name and an extension. There `tempTextTitle`, `replaceTitle` and `replaceExt` become `fileName`, `baseName` and `extension`. After the scan, the `mp3` local holds whatever file the real path points to, which need not be an mp3, so it becomes `savedFile`. The two threads are near-duplicates, and the obvious alternative is to pull them into a shared helper. I am keeping this change to renames only, so that the behaviour stays easy to verify. A merge can come separately.

Scope check: every rename is a local inside one block, and the old names don't appear after their block. Nothing here touches a field, a public name or a string resource, so no other file should need edits. I still need to confirm that none of the new names shadow a class member that is used in the same scope. `fileName`, `extension` and `savedFile` are the ones most likely to collide. The edge cases are the existing ones and stay the same. A title with no dot still makes `lastIndexOf` return -1, which breaks the `subSequence` call. A null `outPath` still returns early.

Since behaviour must not change, the tests should pin down existing outcomes. Forward while playing near the end should land on the duration. Backward near the start should land on `mStartTime`. The right-step handlers should stop short of the duration and of `mStartTime`. The size label should match `formatFileSize` of the byte length. Saving "x.mp3" and "x.<configured ext>" should produce a file, and any other extension should produce none.